The boss's three-shot spawn code clutters its offset arithmetic with explicit float casts that add nothing. Related enemy classes carry the same noise in their bullet hit checks. I want these redundant casts gone so the arithmetic reads cleanly. Bullet spawn positions, physics transforms and behaviour in game must stay exactly as they are now.

In FinalMonster3, the shot offset casts (i - 8) to float before multiplying by 10. It does this in the Box2D setTransform call and in both bulletSprite setPosition calls. The cast is redundant. Multiplication binds first, so without it 10 * (i - 8) is a small int. It then gets added to mouthLeftSprite.getX() + 32, which is probably already a float because sprite coordinates are floats. Java widens the int there anyway. The value is a small whole number, so it converts to float exactly, and the sum stays the same.

I'm only dropping the casts, not reworking the expressions. The nearby setLinearVelocity call already writes (i - 8) * 4 with no cast, so this matches it. The division by 32 for metres stays as it is. The same cleanup also goes through the Spider and EnemyFlowerBoss collision checks. A test should pin down that the three shots still spawn at the -10, 0 and +10 px offsets around the mouth, with matching body transforms in metres.